In the voice recognition helper, the listener's final-result flag is named `b` and the outgoing broadcast Intent is named `pay`, even though it has nothing to do with payment. Both names mislead readers. They should say what they hold, and behaviour should stay exactly the same.

In VoiceUtil, the RecognizerDialogListener's onResult receives a RecognizerResult and a boolean `b`. It parses each partial result, appends it to mStringBuilder and, when `b` is true, builds the final string. It logs that string and sends a broadcast with action "voiceresult" and extra "voiceresult". `b` is really the "this is the last chunk" flag, so I'll call it `isLast`. The Intent is named `pay`, which suggests some payment flow, so `broadcast` describes it better.

This is a rename only. The action string, the extra key, the log call and the append logic all stay as they are, so anything listening for "voiceresult" is unaffected. Neither name leaves the anonymous class, so nothing else needs updating. I'm doing the same cleanup of meaningless local names in other classes at the same time. There is no new behaviour to test beyond confirming that it compiles and the broadcast still goes out.